On a task screen, solving the task correctly still leaves the Next button doing nothing until the screen is left and reopened. The only way forward is the continue button in the end dialog. Next should go on to the following task as soon as the task is solved on this screen, and it should still work when the task was passed on an earlier visit.

In onCreate, Task37 reads "LevelTask" from the "SaveTask" preferences once into the final prefTasks, with a missing key meaning 1. The Next listener compares that snapshot against 37. When the answer is correct, the code writes 38 to the preferences, but prefTasks keeps its old value. So Next only opens Task38 if the level was already 38 or more when the screen was created. I will have the Next handler read levelTasks.getInt("LevelTask", 1) again on each tap and compare it with 37. I could instead make the snapshot mutable and update it when saving, but a fresh read also picks up progress saved from anywhere else. The answer check still uses prefTasks, so that handler and the onCreate comment stay as they are, apart from the wording: only the answer check keeps the copy now. The same fix goes into Task34, Task35, Task36, Task46 and other screens. A test should solve the task and then tap Next, which must open Task38. It should also tap Next at level 37 and expect nothing to happen.